The boxes-dock test in ExtensionsTest covers feed and web-page boxes but never saved-search boxes, even though a saved search is the type a freshly added box starts with. So if a saved search is lost on save, or never shows in the dock, nothing fails. The test should also create a saved-search box through the configuration dialog, confirm after OK that it is persisted along with the web-page box and without the removed feed box, and check that the dock shows its results list.

Right now the test calls boxes.setActiveBox(null) to add a new box. It takes the selected tab of the dialog's JTabbedPane, switches the box's type combo to a BrowserBoxPluginSpi, removes the feed box with "Remove Box" and clicks "OK". Afterwards it waits for feedRows(dock) == -1 and checks that the saved configuration holds BrowserBoxPluginSpi and the story URL but not FeedBoxPluginSpi. A saved search is the default type of a new box, so that first new box starts as one, but the test converts it at once. The saved-search path is never exercised.

I'll keep the first new box as a saved search. On its tab I find the JTextField whose "JTextField.variant" client property is "search" and type "concert" into it. Then I call setActiveBox(null) a second time, and the rest of the flow turns that second box into the web-page box. This reuses the dialog's normal default instead of hunting for a search entry in the type combo. The search field is picked by that client property because it seems the most stable marker. A label or position could move.

Both outcomes need checking. The saved text must contain SearchBoxPluginSpi as well as the browser box, and still not the feed box. In the dock, the wait is extended: besides feedRows(dock) == -1, exactly one ColumnList must hold exactly one row, presumably the single "concert" match from the test data. This needs ColumnList imported, and the class comment should name the three box types. The exact-one-row condition probably depends on the fixture having one matching item, which I should confirm before relying on it.